The conversation row header presenter no longer builds against the rest of the app. It still points at a base view type, a "no value" return type, and several method names on the upload progress view, the header model and the post link helper that do not match what those classes now offer. Sibling presenters already use the current names. The presenter should compile again and behave exactly as before: same host fallback, same retry callback, same upload-progress display, and the same header text, link and accessibility handling.

Right now the presenter keeps its host as a viewbase.BaseView. It takes that from the item view's context when it can, and otherwise falls back to WeakGuard.fixedFlag(true), so callers never need a null check. Its retry handler, onRetryRequested, returns runtime.VoidResult and always returns null after notifying the listener. When a post is INPROGRESS it hides the time and calls applyStatus on the upload progress view. For a titled content model it checks the header with isEmpty and wires links through PostItemUtil.setUrlListeners. None of those names match the current APIs, so the class fails to compile. The logic is fine. Only the names are stale.

I'll rename each reference to the one that exists now and leave the control flow alone. The base view becomes base.BaseView, both in the field and in the instanceof check and cast. The retry return type becomes kotlin.Unit, which matches how the content presenter now types its upload-cancel callback. I'll also update the Javadoc so it stops naming the old type. The progress call becomes setSendStatus, the header check becomes isEmpty2, and the link helper becomes setUrlListener. I won't add adapters or shims for the old names. The sibling presenters already call the new ones directly, and keeping two spellings would only add confusion.

There are a few things to check first. The name isEmpty2 is unclear, so I need to confirm it means "header has no content". An empty header must still hide postTextView, just as no header does. WeakGuard.fixedFlag(true) has to be assignable to base.BaseView, which needs a look. Returning null from a method typed Unit is probably fine, because the result is ignored. But whoever invokes that callback should not dereference the return value. setSendStatus and setUrlListener need to take the same arguments in the same order as the calls they replace.

Compiling is the first test. After that, tests should confirm the following: an empty header hides the text view, and a non-empty one sets the text, the content description and the movement method. Triggering retry calls onPostActionTriggered with the same post. An INPROGRESS post hides the time and passes its id and status to the progress view.